The transactions local data source has fallen out of step with the current DAO and DTO layer and needs to be brought back into line with it. Saving a page from the list response does not store transaction points. A stored location is not kept when the response leaves it empty. Saving a single detailed transaction writes only the main row, so its details, points, detailed points and products are never persisted. Stale details are also left in place when a reload has none. Both save paths should persist the full transaction with its related data, and the class should compile against the current DAO signatures.

Today the list save reads `transactions.items` and writes a request row built inline as a `TransactionsRequestEntity`. For each item it fetches the existing row and writes an entity with `detailed = false`, carrying over type, title (falling back to a default string) and partner image. It then inserts that item's products with `insertNew` and writes links with `isUnrated = false`. The detailed save takes a nullable `id`, writes only `transaction.toEntity(detailed = true, type = null)`, and reads the row back. Nothing in either path touches points, detailed points or the details table. The DTO and DAOs have also moved on: the list field is now `transactions`, and the product DAO takes `transactionId` and `code`. `update`, `insert` and `delete` take lists, and the link entity uses `requestCode` and `isActual`.

For the list path I want to build each transaction's entity, link and points together through a single `toEntityWithRelations` mapping. Then the transaction rows and the links can be written in batches, with points written per transaction, rather than scattered across per-item calls. The request row still goes first, via `request.toEntity(requestCode)`, because the links reference its request code. The location rule is the subtle part. When the incoming `location` is null, I look up `transactionDao.getById(trn.id)` and keep the stored value. That lookup has to happen inside the mapping, before the batch insert, or it would read the row I just overwrote.

The old per-item read also carried over type, title and partner image from an existing row. The new mapping doesn't take those as inputs. I still need to look at what `toEntityWithRelations` produces for them, and whether a list load can now overwrite values that a detailed load stored. The list path also no longer inserts products, and I need to confirm where those rows get written for list items. The link flag for list links becomes `isActual = true`, matching the unrated path.

For the detailed path, `id` becomes non-null and the same mapping yields the main row, an optional details row, points, detailed points and products. If the details row is present, I upsert it. If it's absent, I fetch any existing details by id and delete them, so a transaction whose detail disappears doesn't keep stale data. Points, detailed points and products are then written through their DAOs. The read-back stays inside the transaction, so the `!!` on `getTransactionWithRelationsById` is still justified.

The rest is mostly signature alignment. The product DAO calls use `transactionId`/`code`, and `markProductPollFinished` uses `transactionId`. The rate update wraps the copied entity in a list. The unrated save drops the `arrayOf` wrapper and still uses `insertOnly` for products. `getOldTransactionRequests` now takes `minUpdateTime` and `excludeRequestCode`, and `getUnlinkedTransactions` takes `transactionIds`. In the cleanup path, `getTransactionsNotInRequests` now returns entities that can be deleted directly, and the request rows go through `insertOrUpdateAll`. Other callers, such as the refund status repository and the rate queue, move to the list-taking DAO methods in the same way.

Tests should pin down several behaviours:
- Saving a list item with a null location keeps the previously stored location, while a non-null one replaces it.
- Points are stored for each list item, and links carry the request code with `isActual` true.
- With `clear` set, transactions outside the new ids are cleared.
- `saveTransaction` with details writes the details row.
- A later save without details removes that row.
- Products, points and detailed points from a detailed save appear in the read-back model.